Links in chat messages do nothing when tapped. A message's HTML body can contain links, but the rendered text loses them: it shows as plain text and a tap only reaches the message row. Tapping a link in a chat message should open it, as links do elsewhere in the app. Taps on non-link text should keep going to the message row as they do now.

Today, when the snapshot of a message is built, the HTML is turned into a Spanned and walked span by span, mainly for image spans. Emoji images go inline and other images are listed below the text. The plain-text pieces between them are passed to textBuilder.b(segment), so any URLSpan in that range is dropped. Later m2.c renders the annotated text with a null modifier and a null layout callback, so no hit testing is possible. I'll route each segment through a helper that appends the text and, for each URLSpan overlapping it, adds a "URL" string annotation. The annotation is clipped to the segment and shifted by the builder's current length minus textPosition. That shift matters because inline emoji placeholders make builder offsets drift away from plainText offsets.

For taps, the same object holds the last TextLayoutResult as the onTextLayout callback and exposes a pointerInput modifier. On release it maps the position to an offset. Only if a "URL" annotation covers that offset does it consume the tap and dispatch DispatchLambda kind 20 with the composition Context. Otherwise the tap is not consumed and still reaches the row. I prefer this to a clickable-text composable because m2.c already takes inlineContent and the sizing parameters. Tests should check that annotation ranges stay correct after an emoji image, that a link split by an image ends up in both segments, and that taps off a link do not open anything.